When the appeal/device management screen opens from a push notification, it switches to the second tab. The status filter for that tab is not set correctly, though: it ends up loaded as if the screen had opened normally. When opened from a push, the screen should show the second tab with its status filter visible, and that filter should list only the approved and rejected statuses, both checked.

Right now, onCreate reads the "push" extra and, when it is non-empty, calls setSelected(1) and changeTab(1) straight away. That happens before the title views, the listeners and initList() are set up. After that, initData() always runs. So the push path switches tabs early, while the views it touches may not be ready yet. initData() then probably fills statusList with the default status set and overwrites whatever the tab switch wanted. The result is that a push-opened screen does not show the processed-items filter.

I'll move the push check to after initList(), so tv, statusList and gridViewAdapter already exist when I use them. In the push branch I'll select and switch to tab 1 and make tv visible. I'll also clear statusList and fill it with "已通过" (id 2) and "已驳回" (id 3), both checked. Then I'll hand that list to gridViewAdapter and call notifyDataSetChanged. In the else branch I'll call initData() as before. I need to check whether initData() does anything besides building the status list, such as loading requests, that the push path would now miss. The cast of statusList to ArrayList assumes its declared instance really is an ArrayList, so I'll confirm that too. A test should open the screen with and without the extra and check which tab is selected, whether tv is visible, and what the grid contains.